Bottom sheets are opened through two different names for the same component: `AppBottomSheet.sheet(...)` in most dialogs and `AppBottomSheet.BottomSheet` in at least one restart path. Call sites also repeat defaults such as `null, false` by hand. I want one consistent way to show an app bottom sheet, so that callers pass only the dismiss callback and content.

Right now `CanvasLastPlayedOptionsSheet` and `LastPlayedRowOptionsSheet` call `AppBottomSheet.sheet(onCancel, null, false) { ... }` and `AppBottomSheet.sheet(onDismiss, null, false) { ... }`. They spell out a null second argument and a false third one that are probably defaults anyway. Elsewhere the same sheet is reached through `AppBottomSheet.BottomSheet`. I'll make `AppBottomSheet` a top-level composable function with default parameters, so these two call sites shrink to `AppBottomSheet(onCancel) { ... }` and `AppBottomSheet(onDismiss) { ... }`. I'm not keeping the object-with-method form because it forces callers to go through a namespace for no reason, and keeping both names invites drift.

Every other caller has to move too: the notification-access, app-drawer, back-button picker, theme-share, volume-help, Landatro info and button-mapping dialogs, plus the restart lambda that called `BottomSheet`. The default-parameter mask at compiled call sites now needs to mark the second and third arguments as defaulted. The one exception is the restart path, which forwards explicit values. The doc comments that mention `AppBottomSheet.sheet` also need updating. Since nothing should change visually, a test should check that the sheet still shows its content and calls the dismiss callback.